The byte-counter holder in app.device6 is called TrafficStats2, which reads like a variant of Android's TrafficStats instead of a plain snapshot of usage since init. Give it a name that says what it holds, and update every caller so the project still builds.

CommonUtil.getTrafficSnapshot builds a TrafficStats2 and fills totalMobileRx, totalMobileTx, totalRx and the rest as deltas from stored baselines taken from android.net.TrafficStats. The class is only a holder of byte counts, but its name suggests a second copy of the platform API. In CommonUtil, which also calls TrafficStats directly, that is easy to misread. I rename the class to TrafficUsage and move its file to match. Its fields and behaviour stay as they are.

In BackDoorActivity only the import and the type of the local stats2 need to change. It still reads totalTx and totalRx and formats them through CommonUtil.formatBytes, once in onCreate. CommonUtil changes its import, its return type and its constructor call. Other references to TrafficStats2 in the project still need a search, since anything left over would break the build. Nothing about runtime behaviour changes, so the main check is that the build compiles. A test could assert that getTrafficSnapshot returns a TrafficUsage with non-negative deltas.